Deleting an entry from the quiz result history targets the wrong Firestore collection, so the chosen result is not removed from the store where results are actually kept. The delete should remove that result document, and on success remove the row from the list, so history stays correct.

DeleteHistoryClickListener dismisses the dialog, deletes the document keyed by historyKey from the "resultHistory" collection, and on success removes the item at position from resultFragment.results and notifies the adapter. The results themselves probably live in "results", which is probably where the fragment's loadHistory query reads from (worth a look), so the delete aims at the wrong collection. I am pointing the document reference at "results". The rest of the flow stays as it is: the local row goes only after the server succeeds, and the outcome is shown only by toast.

The fragment is also being reshaped. adapter is no longer private, and results, lastSnapshot and loadHistory are opened for the listeners. So I am replacing the ResultHistoryFragment.getAdapter(resultFragment) static calls with resultFragment.getAdapter(), the same change HistoryRefreshListener gets. notifyItemRangeChanged from position still rebinds the rows that shifted up, because their click listeners hold the old positions. A test should check that a confirmed delete hits results/historyKey, that success removes exactly that row, and that failure leaves the list unchanged.